On the report space problem screen, the confirmation shown after a report is submitted can fire repeatedly. Any recomposition while the confirmation state is still set shows it again. It should appear once each time the state turns on, not once per recomposition.

Right now `ReportSpaceProblemScreen` checks `state.showConfirmationDialog` and calls `showConfirmation()` straight from the composable body. The comment there already admits the problem: composition can run many times while the flag stays true, and each run calls `showConfirmation()` again. Whatever that callback does, probably showing a dialog or navigating, then happens repeatedly. The error message next to it avoids this by clearing itself through the view model. I could do the same here and reset the flag, but that means touching the view model. Wrapping the call in `LaunchedEffect(Unit)` inside the `if` fixes it locally. The effect runs when the branch enters composition and is cancelled when the flag goes false. If the flag becomes true again later, it runs again. The call now happens inside a coroutine after composition, not during it. I need to import `LaunchedEffect` and update the comment. A test should pin down that `showConfirmation` is invoked exactly once while the flag stays true across several recompositions, and again after the flag goes false and then true.